The annihilation final phase is meant to land sixteen small hits, one every 4 ticks, on the target, the clone and nearby stands, but many of them do nothing. Each equal hit that arrives within the hurt cooldown of the previous one is dropped, so far less damage is dealt than intended. Separately, if the target dies partway through annihilation, the clone goal stops ticking entirely and annihilation is never cleaned up. Both should behave as designed.

Today func_75246_d returns at once whenever the target is null or not alive (func_70089_S). That is right before annihilation begins, but once the "AnnihilationStarted" flag is set in the clone's persistent data, a target that dies from the final-phase hits makes the goal freeze, and whatever cleanup runs later in the tick is never reached. I keep the early return for a null target and for a target dead before annihilation, and let a dead target through when AnnihilationStarted is true. I still need to check that the later code actually handles a dead target without touching it as if it were alive.

The missing damage comes from the hurt cooldown, field_70172_ad: an equal-strength hit landing within 10 ticks of the last one is dropped, and these hits come every 4 ticks at a constant 0.25% of max health. I could space hits further apart or raise the amount, but that changes the designed rhythm and totals. Clearing field_70172_ad to 0 right before each func_70097_a call on the target, the clone and every stand in the list keeps the cadence and makes every hit count. The handler class runs the same final phase and needs the identical reset. A test should check that a 20-health target loses 0.8 across the sixteen hits, and that a target killed mid-phase still leads to cleanup.